The room-load screen's observer action is out of step with the reworked activity and view model. It collects a stream the activity no longer drives and reads event and launch-argument names that have been renamed. The tooltip sheet, room-info list and room-input screen should open again from the events the screen actually emits.

RegisterZenteTraInitObserverAction currently collects `activity.viewModel.event`. The activity now calls this action from its `launchWhenStarted` block, and its tooltip click raises `RegisterZenteTraEvent.EmptyEvent.INSTANCE`. That event presumably goes out on `tooltipEvent`, which the activity used to collect with an empty body. So the action has to collect `tooltipEvent`, or the EmptyEvent branch that shows the sheet never fires. The other two branches read event fields. `ShowRoomInfoList` now carries `type` instead of `roomInfoListType`, and the room-input branch calls `RegisterRoomInputActivity.createArguments(roomId, loadType = event.type)` in place of `newArgs(roomId, roomType)`. I'm inferring those renames from the event classes and the input activity. Both still need a look to confirm the names and that the types line up.

The "KEY_LIST_TYPE" bundle key stays as it is, because the sheet reads the list type only through that argument. A test should emit each of the three events on `tooltipEvent` and assert which screen opens. It should check that the sheet receives the list type under that key, and that the input activity gets both roomId and loadType.